The search entry points in FlagParser still take the old Document2 type for the caller's context. Callers such as SearchFacade, SearchManager2 and the page renderers now pass a UserSession. FlagParser's public and private search methods should take that session type too, so the search path compiles and the session flows through from request to result list without any conversion.

FlagParser's methods searchDocuments, searchWithState, searchWithStateSimple, searchDocumentsWithCount and searchByType all take a Document2 as the first argument. That argument is the per-user context, and it is handed to new SearchResultList(doc). Elsewhere this context is being retyped to UserSession. SearchFacade.basicSearch already calls fp.searchByType(doc, request) with a UserSession, so FlagParser has to accept the same type. I could keep Document2 overloads or add an adapter, but the parameter is only passed along and never converted. A plain type swap keeps behaviour identical and avoids two parallel signatures. The parameter name doc stays as it is, to keep the edit small.

Beyond the signatures, I still need to check that SearchResultList's constructor accepts a UserSession. It probably extends FileList, which is being retyped the same way. I also need to confirm that any Document2 methods called on doc inside the method bodies exist on UserSession. A compile of the search path, plus a test that searchByType returns the same results for a given request and session, is what I want to pin down.